The test base class can only give a test a location fix at São Paulo's centre. The upcoming offer-detail tests must place the device somewhere else, such as Rio, to check which unit is chosen as nearest. Tests need to be able to set the fix at any coordinates.

Right now locateInSaoPaulo in AppTestCase grants the fine and coarse location permissions and builds a GPS-provider Location. It sets the time to now and uses the fixed coordinates -23.5505, -46.6333. It then installs that fix as the LocationManager shadow's last known GPS location. The permission grant and the fresh timestamp are what the app's location code relies on, so they have to stay. Only the coordinates need to come from the caller.

I'll replace the helper with locateAt(latitude, longitude) rather than adding a second method beside it. One helper keeps the setup in a single place. The cost is that the existing callers, LocationHelperTest and MainActivityTest's startMain, must pass the São Paulo coordinates themselves, and those calls must keep their current behaviour. The new offer-detail tests will pass São Paulo or Rio. They should show that the nearest unit follows the fix.